Both request methods in NewsConnectionManger copy `videoUrl` into a local `url` that adds nothing and only pads the code. Readers have to track a second name for the same value. Tidy this up so the requests read more directly, with no change in behaviour.

Each method first checks `TextUtils.isEmpty(videoUrl)`. If the URL is present, it assigns `videoUrl` to a local `String url`. It then passes `url` into either a `GsonObjectRequest<Videos>` or a `StringRequest` and adds that request to the Volley queue. The local is never changed or checked, so it only adds a second name for the same reference. The cleanest fix is to pass `videoUrl` straight to the constructors and drop the local and the blank line after it. I don't want to rename the parameter or pull the shared guard-and-enqueue logic into a helper. That would grow a tidy-up into a restructure.

The empty-URL guard stays as it is, so a null or empty URL still queues nothing and fires no callback, just as the existing comments say. The method signatures and the two queueing calls, `getRequestQueue().add` and `addToRequestQueue`, are untouched, so callers need no changes. There's no new behaviour to test. Any existing tests should pass as before.